FixedLengthOffsetMapping implements an interface with an unclear name and overrides methods named only a and b. That makes it hard to tell which direction each mapping runs. It should implement Compose's real OffsetMapping contract so the text field's visual transformation can use it directly and readers can see the direction.

At the moment the class implements q_2 and overrides a and b. a returns originalLength and b returns transformedLength, whatever offset is passed in. The doc comment has to spell out the direction: for a raw length of 4 and a formatted length of 6, a gives 4 and b gives 6. I want the class to implement androidx.compose.ui.text.input.OffsetMapping directly. The method that returns the original length then becomes transformedToOriginal, and the one that returns the transformed length becomes originalToTransformed. The behaviour stays identical. Only the contract and the names change, and the comment should use the new names.

Callers that use q_2, or call a and b on this class, probably need the same rename. I still need to check those and any visual transformation that builds this mapping. A test should show that transformedToOriginal always returns originalLength and originalToTransformed always returns transformedLength for any offset, including one past the end.